In the teacher's weekend-stay function, the not-staying ("不留宿名单") list ignores the class picker. A teacher can open the class list, untick a class and save, and the header reads "已选N个班级", but the list still shows every student going home that day, including those from classes that were taken out. The list should show only students from the picked classes, so a teacher looking after a few classes can check just their own.

Right now BestowNotListActivity fetches its rows through bestowService.getNotStayinList(stayDate), and the only query parameter sent is stayDate. Whatever the user picks in BestowClassListActivity updates the header text and probably classid, but the request never carries it. The server cannot narrow the list, so the filter is only on the screen. A second gap: getCacheType assigns type straight from ACache, so a user with no cached entry gets type null. The picker and the request then have no grouping to work from.

I'll extend getNotStayinList to take ids and type and send them as ids={ids}&type={type}. This matches how bestowDetail already accepts an ids argument. I prefer this to filtering on the client, because paging through the pull list would then hand back short or empty pages. In getCacheType I'll keep the field's existing value when nothing is cached. The updated comment says that value is "1", meaning class mode, but I still need to check the field's initialiser. The interface, the generated BestowService_, and the fake server used by the tests all have to accept the new parameters.

The test needs two not-stay records for today in different classes: 张三 in 一年级(1)班 and 赵六 in 一年级(2)班. It opens the list and sees both. It opens the picker, where every class starts picked, and unticks 一年级(2)班. It saves and passes the result back. It then checks that the header reads "已选2个班级" and that the list reloads to a single row, 张三.